The two static factory methods on HighlightingArrayAdapter start with a capital letter, which breaks Java naming conventions, and the non-filterable one has an awkward name. Both should follow standard lower-camel-case method naming with clear, readable names, so the adapter API is consistent with the rest of the codebase and reads naturally at call sites.

At the moment HighlightingArrayAdapter exposes CreateFilterable and CreateNoFilterable. These are the only ways callers choose whether the adapter filters. Each passes true or false as the last constructor argument. The upper-case initial looks like a type or constructor, which goes against Java convention. "NoFilterable" is also clumsy. I'll rename them to createFilterable and createNonFilterable. I'm keeping two named factories rather than exposing a boolean parameter, because the names make each call site self-describing.

Renaming a public static method breaks every caller. So in MoreInfoFragment I update the dosage-form adapter to createFilterable and the package-size adapter to createNonFilterable, with the arguments unchanged. Other callers elsewhere in the project probably need the same update, and I should search for any remaining uses of the old names. While I'm in getView, I'll also collapse the cryptic vi variable into a single inflater declaration. This is purely cosmetic. Behaviour should not change at all, so the main check is that the project compiles and the dosage-form field still filters suggestions while the package-size field does not.